On the invite screen for a question, the search box does nothing useful today. Typing a word and pressing the keyboard's search key should open a results list of users whose name contains that word, and each user should have a button to invite them to answer. An empty word should open nothing. A word that matches nobody should show the empty "暂无搜索内容" message. Without this, users can only invite people from the popular list.

The invite screen for question 301 already lists popular users, taken from Interaction/find_popular_users. Inviting one of them adds an entry such as "301:100002" to the inviter's stored invites array. The screen has an edt_search box, but the search key probably does not start any results screen yet, or starts one that cannot invite. I want the search key to open a results activity that carries the word and the question id. That activity should match users whose name contains the word and show each match with the same follow button the invite list uses, so clicking it stores the invite in the same format. I am reusing that existing invite action instead of adding a second kind of invite, so the stored data stays the same whichever screen the invite comes from.

Edge cases. A blank word should start no activity at all. A word with no match should still open the screen and show "暂无搜索内容". A match must not pull in unrelated users: searching "城市" should show "城市观察" but not "海边的记者". The test backend probably needs a handler for the user-search request, and that still needs checking. The test should cover four things: no activity starts for an empty word, the empty-state text appears for a miss, the results are filtered correctly, and clicking follow on "城市观察" leaves exactly ["301:100002"] in the invites.